The helper consumers that act on a NotesSendTextSource keep a constructor property named `step`. That name suggests a pipeline step, not the text source it holds, which misleads readers. Rename it so the code reads accurately, with no change in behaviour.

ClearAndEmitConsumer takes a NotesSendTextSource and keeps it as a private property called `step`. It uses that property only to reach `fragment.view`, look up the edit text by R.id.edit_text and clear it before emitting the captured text to the emitter. The name `step` doesn't match the type, so I'm renaming the property to `source`. SendButtonEnabler and ScrollToBottomConsumer use the same `step` naming for the same type, so I'm renaming theirs in the same pass to keep the three consistent.

The property is private and constructor-scoped, so its only uses are inside accept. Callers that construct these classes by position don't change. Any call site that passes the argument by name (`step = ...`) would break, so that still needs a quick search. Behaviour is untouched: the field is still cleared first and the same text is still emitted. No new test is needed beyond confirming it compiles and existing tests pass.